The field in the level screen that holds the pop-up message dialog is called `startDialog`, but it isn't a start dialog. It holds whatever `showMessage` builds, such as the milestone message that opens once both pieces are idle. The name misleads anyone reading the update, event, or paint code, and the race test also reads the field under that name. I want the field renamed to something that says what it holds, a message dialog. Behaviour must stay exactly the same, and every use, including the test, should follow the new name.

Today `startDialog` is a public `Menu` field in `GameLevelScreen`. It is set only in `showMessage`, which wraps a label in a menu whose right key posts event 103. It is cleared when event 101 or 103 is handled. `updateScreen` uses it: when `milestonePending` is set and `state != 0`, and both pieces are idle, it hands the dialog to `StateManager`, suspends, moves to state 402 and clears the pending flag. `paint` also checks that the field is null before drawing `hintBubble` while `delayTimer` is positive. None of this is about starting a level. The field is simply whatever message is currently queued, so the name is the only problem.

I'm going to rename it to `messageDialog` everywhere rather than add a new field alongside it or write comments explaining the old name. A plain rename keeps every null check and every assignment in the same place. It also sits next to `promptDialog` and `confirmDialog` without any confusion. The declaration keeps its `= null` initialiser and stays public, because the race test reads it directly. Every reader and writer in this class has to change together: `showMessage`, the two event cases, the milestone block in `updateScreen`, and the hint-bubble guard in `paint`. Other classes in the project that touch the field will probably need the same rename, and I still need to search for any remaining references.

`RaceGameTest` currently reads `race.startDialog` around two calls to `checkTargetHit`. It asserts that the captured menu is non-null and is the same object after the second hit. That test should switch to `messageDialog` and keep the same assertions. It then pins down that the milestone dialog built on reaching the third target is not replaced by the repeated call, which shows the rename left behaviour unchanged.